The lambda classes in this package implement a home-grown TwoArgFunction and take placeholder types such as ItemScope instead of the real Kotlin and Compose types. Instances therefore do not fit where a kotlin Function2 or the real type is expected, and the classes read poorly. They should use the real types.

ItemDiffMatcher extends Lambda with arity 2 and implements TwoArgFunction. It stores an int kind and an ItemScope scope. Per its comment, each kind is a rule on a pair of neighbours that returns an ItemSpacing or null. Code that expects kotlin.jvm.functions.Function2 cannot take this class as it is. The fix is to implement Function2 directly, importing it together with kotlin.jvm.internal.Lambda, which is not imported in the header lines. I also retype scope from ItemScope to DpValue, in both the field and the constructor. The same retyping runs across the package: TwoArgFunction becomes Function2, ValueTransform becomes Function1, and ContentLayout becomes Modifier. I am not wrapping or adapting the old interface, because that would keep the fake type alive.

Callers that build ItemDiffMatcher with an ItemScope now have to pass a DpValue. Any use of scope inside invoke, which I haven't shown here, needs checking against DpValue. Construction sites and casts to TwoArgFunction elsewhere probably need updating too. A test should construct a matcher with a DpValue and check that it is a Function2 instance. It should also check that invoke still returns ItemSpacing for a matching pair and null otherwise.